The client's outgoing message queue is not safe when several threads add to it and drain it at once, so messages can be lost or the queue corrupted. Also, after the client is closed, it still holds on to the old socket. Both should be fixed so the client stays reliable across close and reconnect.

Client keeps its pending outgoing messages in messageEntityQueue, currently a plain LinkedList. It is probably fed from caller threads and drained by SendThread, and LinkedList has no synchronization, so concurrent offer and poll can drop entries or break the list's links. Putting synchronized blocks around every access would work, but the field is already typed as Queue. Switching to ConcurrentLinkedQueue keeps every call site unchanged and gives lock-free, thread-safe offer and poll. One thing to keep in mind is that ConcurrentLinkedQueue rejects null elements, so I still need to check that no caller ever enqueues null.

The close path stops sendThread and sets it to null, but it leaves the socket field pointing at the old connection. Any later check of socket, such as a reconnect or a "connected?" test, would then see a stale object. I'll set socket to null there as well. Tests should pin down two things: concurrent producers while SendThread drains, with no messages lost, and that socket is null after close.